When a badge is attached to a menu item view, only the mark drawable gets its resource-based setup, and that setup runs twice. The badge drawable is never configured from the view's resources. It should be set up the same way the mark is, so that it displays and animates correctly.

In the run method of MenuBadgeAttachRunnable, both fields are cast to FadeScaleAnimator into the locals badgeDrawable and markDrawable. Then BadgeAnimationUtils.setupWithResources is called twice, and both calls pass markDrawable with v.getResources(). The badge local is never passed in. This looks like a copy-paste slip: the two calls are clearly meant to cover the two drawables in turn. I'll make the first call pass badgeDrawable. The setup stays as two separate calls, and the cast comment stays true.

Either drawable can be null after the cast. I should check whether setupWithResources tolerates null. Until now the badge path has never reached it, so a null badge could throw where it didn't before. A test should attach with real FadeScaleAnimator drawables and assert that the badge ends up configured from the view's resources. It should also check that the mark is still configured and that a null badge behaves as intended.